Our web screens for news and banner pages trust pages too loosely. A member's user id and sign get appended to any address that merely contains one of our partner host names anywhere, even in the query string of some other site. Links to other sites load inside the screen, where the page's app interface is still reachable. A news page's share call can also fail to open the share board. Id and sign should go only to the named hosts. Off-site links should open in the browser, and sharing should work reliably.

When the detail screen sets up its page, it decides whether to add userId and sign with plain url.contains checks against the partner host names. A link to another site whose query carries one of those names passes the check. I want to parse the address once with Uri and compare the real host. The match is the partner host itself or one of its subdomains. The two test hosts match exactly, and only over http, since the old prefixes included the http scheme. A null host matches nothing. The HealthyIndex branch keeps its substring check.

In shouldOverrideUrlLoading, every link that is not mail or tel handling goes to view.loadUrl. That keeps foreign pages inside a WebView that still exposes our JavascriptInterface. I'll keep links in place only when their host is the app server's host or the host of the page the screen opened with. Anything else becomes an ACTION_VIEW intent. The banner activity has the same handler, so the rule belongs in a shared helper in JalriRoTools that both screens call. A link with no parsable host falls to the browser branch, and whether anything can handle that intent probably needs a look.

toShareActivity runs on the bridge thread, not the main thread, yet it calls mShareAction.open(), which shows UI. I'll wrap the assignment and the open call in runOnUiThread.

Tests should check four things. An off-site link from either screen starts an ACTION_VIEW intent carrying the exact address. A same-server link loads in place. The sign appears for a real partner host but not when the name only sits in the query. The share call made from the page opens the share board.